The repositories call the network manager's refresh wrappers with named boolean arguments, but the names differ from call to call. The same API-bearer wrapper is called as forceRefresh, handleAuth, parseStringIntoObjects and isLogOnFailed in different places, and the user OAuth wrapper as autoRefreshOnce. These names no longer match what the wrappers declare, so the data layer does not build. Every repository call needs to compile again and pass exactly the same true or false value it passes today, so that login, sign-up, purchase and token-refresh behaviour stays as it is.

In this user repository, addPurchase, login, updateUserNoOAuthToOAuth, signUpByEmail and signUpBySocial call executeRequestWithRefreshApiBearer with forceRefresh = true. getUser and refreshAccessToken call executeRequestWithRefreshUserOAuth with autoRefreshOnce = true. Other repositories call the same API-bearer wrapper with handleAuth = false, parseStringIntoObjects = false or isLogOnFailed = false. One function cannot accept four different names for the same argument. The call sites have therefore drifted from whatever the wrapper declares, and a named argument that is not declared is a compile error. The newspapers repository has the same problem with its data source: it passes menuType and menuLevel, and that data source probably now expects sectionId and page.

I plan to drop the names and pass the booleans positionally. That keeps every call site independent of what the parameter happens to be called. The other route would be to rename each call site to the wrapper's current name. That is fine in principle, but the mismatched names suggest the declared name has been unstable, and positional calls remove the whole class of break. The cost is real: a positional true binds to the first parameter, whatever that is. Before relying on this, I still need to check that the first declared parameter of each wrapper is the boolean each caller means. If a wrapper has several defaulted booleans, a positional value could silently land on the wrong one and change retry or logout behaviour without any compile error. The comments in this file still refer to forceRefresh = true and autoRefreshOnce = true. They stay as a description of intent even though the calls no longer spell out the names.

Beyond this file, the same treatment applies to the game, forgot-password and newspapers repositories. In those the value stays false. In the newspapers call to getNewspapersTopMenu, the arguments become sectionId = "lpnewspaper-menu" and page = 1, passing the same values as before. The forgot-password comment asks that its three methods stay aligned, and they all keep passing false. Other repositories that are not part of this work may need the same fix and still need a look.

A test should mock the network manager and confirm the values actually delivered. The API-bearer wrapper should receive true for addPurchase, login, updateUserNoOAuthToOAuth and both sign-up calls. The user OAuth wrapper should receive true for getUser and refreshAccessToken. The game, forgot-password and newspapers calls should receive false. A test on the top-menu fetch should also confirm that the menu identifier and page 1 reach the data source.